Row and column setups in our Compose screens keep the alignment in a throwaway local right before the measure-policy call. These single-use locals add noise and make the call sites read differently from each other. The wanted outcome is that the alignment is passed directly to the policy call, with layout behavior unchanged.

In this screen's row setup, the code reads Alignments.centerVertically into a local named verticalAlignment. It uses that local once, as the second argument to RowKt.rowMeasurePolicy, together with a SpacedArrangement of 8 and the flag 54. Nothing else in the function reads the local. So I can pass Alignments.centerVertically straight into the call and drop the extra declaration without changing what the row measures. The arrangement, the flag and the padding modifier stay as they are. The same pattern of a single-use Vertical or Horizontal local feeding rowMeasurePolicy or columnMeasurePolicy shows up in several other screens, and I'm inlining those the same way so the call sites read alike.

The main thing to check is that verticalAlignment has no later use in this function. If that holds, the Vertical import may also end up unused. I'd confirm that rather than assume it. There's no behavior to test beyond the existing UI tests still passing. The row should keep its vertical centering and 8-unit spacing.